The click handlers in SalesPurchaseButtonActivity mostly call their intents `salesIntent`, even when they open history, summary, rating, payment or monthly-report screens. The expenditure button uses a generic `callIntent`. The search-button image view is called `searchClose`, and the product built from the associated-products cursor is called `sp`. These names mislead anyone reading or changing the file about what each handler opens or holds. I want each local name to say what it refers to. The behaviour must stay exactly the same: same targets, same extras with the same values, and the same finish() call.

The activity wires many buttons to anonymous OnClickListeners. Each one builds an Intent, sometimes adds extras, and calls startActivity. Almost all of them name the intent `salesIntent`, whatever screen they open. btnSummaryHistory, btnpaymenthistory and btnexpenditurehistory all open SummaryHistory, with the "summary" extra set to "0", "1" and "2". btnDailysummaryhistory opens SummaryScreen. btnRatings opens RatingScreen with isActivity=true. btnPayment opens Payment, and btnMonthlyReport opens Monthlyreport. The name was probably copied from a sales handler and never changed. A reader scanning the file has to ignore the variable name and look at the class literal to know where a click goes.

The same problem shows up in three other places. btnExpenditure names its intent `callIntent`, which suggests a phone call, but it opens ExpenditureScreen with checkoutdrawer and generatepin set to true and then calls finish(). In the search setup, the ImageView found by R.id.search_button is called `searchClose`. The comment above it correctly says it replaces the collapsed search button's icon with ic_action_search, so the name contradicts the comment. In the associated-products loop, each row becomes a ProductItem called `sp`. That name tells nothing, and the log messages already call it "item".

I will rename only local variables: `historyIntent` for the three SummaryHistory handlers, `summaryIntent` for SummaryScreen, `ratingIntent`, `paymentIntent`, `reportIntent` and `expenditureIntent` for the rest, `searchButton` for the image view, and `product` for the ProductItem. I considered pulling the repeated SummaryHistory launch into a helper that takes the summary code. The three handlers plainly suggest it. But that changes the structure, not just the names, and it makes the change harder to review as behaviour-neutral. I am keeping this pass to renames. A helper can come later if the duplication keeps growing.

All the renamed variables are scoped to their own onClick bodies, the search setup, or one iteration of the while loop. Java therefore cannot collide them with anything outside them. Inside the cursor loop, `product` must not clash with anything else in that scope. The nearby `productId` field or variable has a different name, and `assosciatedProducts` stays as it is, so there is no collision. The log message texts stay the same, including the "item.assoc_prod" and "bulky item.productId" wording. Only the expressions they concatenate change. The string extras "summary", "isActivity", "checkoutdrawer" and "generatepin" and their values must stay byte-for-byte the same, because the receiving activities read them by key. I also keep the finish() call after starting ExpenditureScreen.

Nothing outside this class can see these locals, so no other file needs to change. I should still compile and check that every old name is gone from its block. If any `salesIntent` is left in a handler I did not touch, for example a real sales button, it stays as it is because there the name is accurate.

There is no new behaviour to test. A regression check should confirm that each button still starts the same component with the same extras. The three history buttons must still send "0", "1" and "2" for "summary". RatingScreen must still receive isActivity=true. The expenditure button must still set both booleans and then close the activity. The search view must still show the ic_action_search icon on its collapsed button. An instrumented or Robolectric test that clicks each button and checks the next started intent would cover this.